Several UI tests open the pause menu and quit to the main menu by repeating the same keypress-and-wait sequence inline, and one test keeps its own private copy of the pause steps. The tests should share one place for pausing and quitting, so a change to the menu flow is fixed once.

Today the Phone helper only hides the pause steps inside toModeList, where it presses SOFT_RIGHT and waits for menu 20 before choosing 37 to leave the tutorial. SortTest, ClockTest, CampaignTest and SaveTest each spell out SOFT_RIGHT, waitForMenu(20), choose(40), waitForMenu(0) themselves, and NoClockTest has a private pause() doing the first two steps. Pausing and quitting are generic steps in the menu flow, so they belong beside press, choose and waitForMenu in Phone. Leaving them scattered means each test has to know the menu ids 20, 40 and 0.

I'll add a static pause() to Phone that presses SOFT_RIGHT and waits for menu 20. A quit() will call pause(), choose 40, then wait for menu 0. toModeList will reuse pause() for the tutorial exit. Then each test will call Phone.quit() or Phone.pause(), and NoClockTest's private helper goes away. Behaviour should not change. The existing tests cover it as long as they still reach the main menu after quitting.